When a Razorpay payment is started with options that parse as JSON but cannot be used, such as missing a key id, the checkout screen logs the exception and the page never hears back. The payment error callback should fire with the failure reason, and the screen should close, so the web side is not left waiting.

Today RazorpayActivity wraps its checkout setup in a try/catch that only calls printStackTrace. Options that are valid JSON but unusable, like {"amount":100} with no key id, still launch the activity from RazorpayBridge.startPayment. The setup then throws, nothing is reported to JavaScript, and the activity probably stays open. Malformed JSON is a different case: it is rejected before any activity starts, and that behaviour should stay as it is.

The fix is to send the exception through the path a real SDK failure already takes. In the catch block I call onPaymentError with Checkout.INVALID_OPTIONS and the exception message. I expect that handler already runs the registered error callback and finishes the activity, so I need no second reporting route, but I should check that it finishes. I also need to check that the message does not break the JS string. The test uses the error callback "fail(%d,'%s')" and asserts that the activity is finishing and that the second evaluated script is exactly fail called with the INVALID_OPTIONS code and 'no key id'.